Every activity writes its backend endpoint as a raw string, such as "login" in the login request. A typo or a renamed route only shows up when the app runs. The routes should live in one shared place so that each call refers to the same definition and a change is made once.

Right now the login activity's sendData passes the literal "login" to apiManager.doPost, along with the Gson-serialized LoginReqMsg and an ApiSubs handler. The same pattern runs across the app: ChangePassword, SupportWithdraw, Notification, Splash, ResetPassword and the member screens each hard-code paths like "account/change_password" or "member/summary?member=". Nothing checks these strings, and duplicates such as "dashboard/notification" in Notification can drift apart. I want one path holder in the common module, imported as com.dalderex.common.Path, and every call site referring to its constants. Login is not an agent-scoped account route like the others, so it gets a top-level Path.LOGIN, not a Path.AGENT entry.

For Login the change is just the import and swapping the literal. The request body, the ApiSubs callback and the loading.dismiss handling stay exactly as they are. The constant must keep the same value, "login". For query-style paths, the Path constant should probably end with the "?member=" or "?token=" prefix so that appending the id still builds the same URL. A test should pin Path.LOGIN to "login" and check that each converted constant equals the string it replaces.